The profile screen no longer matches the shared networking layer. Request building, response validation, the error callback and the account lookup have all moved to one common set of names, and other screens are being brought onto it. Until this screen follows, it does not fit the shared API, so users cannot load or save their profile. Loading and saving should work exactly as before. The same fields go out, the first returned entity fills the form, server failures show the server's description, and transport errors still appear in a snackbar.

Right now `fetchUserDetail` gets a request from `getServiceRequest()` and fills its `getData()` part. It sets the country code from the `KEY_SELECTED_COUNTRY_CODE` preference and the account id from `AccountInfoProvider...getAccountInfo(getActivity(), 1).getId()`, and it clears both dates. It then sends `RU_GET_USER_DETAIL`. On success it checks `isResponseSuccessful`, and if the entity list under `getResponseData().getUserDetail()` is non-null and non-empty, it casts entry 0 to `MfsEntityInfo` and fills the form. Otherwise it shows `getHeader().getStatus().getMessage()`. `updateProfile` builds a similar request with entity id, sub type, IP, first name, email and dob, adds a `platform`/`1` info through `getAdditionalInfo().setInfoList`, and sends `RU_UPDATE_USER`.

The other screens being migrated now all use one vocabulary. They call `createCoreServiceRequest()` and fill `getMfsRequestInfo()`. They validate with `isValidResponse`, take the message from `getDescription()`, implement `onError` on `ApiCallback`, read the account through `getEntry(...).getValue()`, and find the entity list under `getMfsResponseInfo().getMfsEntityDetailsListInfo().getMfsEntityInfo()`. This fragment still uses the old names. The callback method name matters most. If `ApiCallback` now declares `onError`, the anonymous classes here fail to implement it and the file won't compile.

I could add shims that keep the old names working. That would leave two vocabularies for the same model, and the other screens are clearly dropping the old one, so I rename in place instead. A few renames are not one-to-one and need care. The IP setter becomes `setDeviceIp`. The optional info moves to `getMfsOptionalInfo().setInfos`. The account id now comes from `getEntry(getActivity(), 1).getValue()` rather than `getId()`. I should confirm that value really is the account id the detail call expects, since registration uses the same accessor for `setAccountId`.

On edge cases, I keep the existing rules. Only the first entity is used, and a null or empty list leaves the fields untouched. The guard checks only the final list, not `getMfsResponseInfo()` or `getMfsEntityDetailsListInfo()`. A missing intermediate therefore throws inside the try and is logged through `AppLogger.logWarning` as before, with no message to the user. The capture screen guards every level, so this probably deserves a follow-up, but it is outside this rename. The `(MfsEntityInfo)` cast stays, and I should check whether the new list's element type makes it unnecessary. On the failure branch, `getDescription()` could be null or empty where the old status message was set, so I'll check what the snackbar does then.

Nothing else in the file needs to move. The endpoints, the progress dialog text, the `showUpdateSuccessDialog` path and the `JSONException` handling around `sendRequest` stay as they are. I still need to check that `createCoreServiceRequest` and `isValidResponse` are reachable from `BaseFragment`, and not only from `BaseActivity` where the other screens call them. Any other fragment still on the old names will break the same way.

A test should pin down the outgoing payloads. For detail, that means the country code from preferences, the account id from provider entry 1, and null from/to dates. For update, it means entity id, sub type, device IP, first name, email, dob, and exactly one optional info of `platform`=`1`. On the response side, a valid response with a non-empty list fills the fields from entry 0 only, and an empty or null list leaves them unchanged. An invalid response shows its description, and `onError` shows the transport message.